In the stage action list, action labels sometimes show the wrong look after scrolling. A label can keep the tint from another action code, or keep the solid EDIT colour when its row is reused for a different action. Each label should always show the background and colour that belong to its own action code, whatever that row showed before. This keeps the list readable and trustworthy.

In onBindViewHolder, when the row's from-stage role matches the benInfoDetail forwarded-to role and the item is shown in the page, actionTypeTv is made visible and its text is set. Then, going by the comment, VERIFIED and the other two codes tint the existing background drawable, and EDIT replaces the background with a solid colour. RecyclerView reuses holders. So a holder that was bound to EDIT keeps the replaced background. A tinted holder keeps its colour filter on the drawable. Either one carries over into the next bind, and a code that sets neither shows stale styling. Possibly a shared drawable state could also leak the tint between rows.

I capture the view's background once in MyViewHolder's constructor as originalBackground. After the text is set in each visible bind I restore it with setBackground and call clearColorFilter on it, so every bind starts from a clean state before the code-specific styling runs. I prefer this to adding reset branches to every if/else, because any future action code also starts clean. It is worth checking whether the drawable should be mutated so a tint does not reach other views that share its constant state. A test should bind EDIT, then VERIFIED, to the same holder, then a code with no special case, and check the background and filter after each bind.